The wear message plumbing uses single-letter method names such as `e`, `q`, `r` and `s`, and a field `f`. Call sites like `Wearable.a(this).q(wearListener)` cannot be read or reviewed. The listener, client and API entry points should carry descriptive names, with the behaviour left exactly as it is.

Right now `BleService` registers its wear listener through `Wearable.a(this).q(wearListener)` and removes it through `.r(wearListener)`. It also overrides `e` to dispatch on `event.getPath()`. These meanings only come through by reading `WearableMessageClient`. There `q` registers a message listener with a MESSAGE_RECEIVED intent filter, `r` removes it by listener key, and `s` sends a message. So I'm renaming by role: `addListener`, `removeListener`, `sendMessage`, `onMessageReceived`, `getMessageClient`, and `Wearable.API` for `f`.

A rename has to land everywhere in one go, or the overrides stop overriding and the build breaks. That means the `OnMessageReceivedListener` interface, the `MessageClient` abstract methods, `MessageReceivedCallback` (which invokes the listener), `ChannelTaskBase`, and the static accessor on `Wearable` all change together. Other callers of `a`, `f` or `s` probably exist and still need a search. Behaviour stays the same, so the check is that the project compiles. A listener registered through the renamed path should still receive DEVICE_DATA, and it should stop receiving once removed.